Across the app, view lookups still cast the result of findViewById explicitly, and one version check writes Build by its fully qualified name. That is noise from old Android APIs and the lint warns on it. The code should be cleaned up everywhere, with behaviour left exactly as it is.

In MainActivity's onCreate, the Lollipop check spells out android.os.Build.VERSION.SDK_INT while comparing it to Build.VERSION_CODES.LOLLIPOP in the same expression. So the short Build name already resolves, and the qualifier does nothing. The viewPager assignment casts findViewById's result to UltraViewPager. Since the support libraries and API 26 made findViewById generic, the type is inferred from the target field, and the cast is redundant.

I drop the qualifier and the cast here and the same casts in the other activities, adapters, fragments and KeyBoardView, rather than suppressing the lint warning. This works because every target is a typed field or local. Probably worth a look: any call whose result is used inline, such as chaining a method directly, still needs the cast or a type witness. The compile and target SDK must also provide the generic signature. No test is needed beyond a clean build and the app launching as before.